When several callers ask `HealthDataStoreWrapper` to connect at about the same moment, the connection can start twice, or a caller can be left waiting forever because its listener is queued just after the pending list was drained. Concurrent connect requests need to be handled reliably, so that every caller is notified exactly once.

Right now `connectIfDisconnected` checks `isConnected`, then adds the listener to `pending` under the lock, then checks and sets `connecting` outside any lock. Two threads can both see `connecting` as false and both call `connectService`. `drain` clears `connecting` outside the lock before it copies and clears `pending`. So a caller can see `isConnected` false, the drain can run, and then that caller adds its listener. Nothing ever picks that listener up. I want the `isConnected` check, the enqueue and the test-and-set of `connecting` to happen as one step under the `pending` monitor.

`drain` and `onDisconnected` need to change `connecting` under that same monitor. I still call `listener.onConnected()` and `connectService()` outside the lock, so no callbacks run while it is held. That is why the locked block returns a tri-state: null for already connected, otherwise whether this caller should start the connection. Probably `isConnected` should be set before `drain` in the connected callback; that still needs a look. A test should fire many concurrent calls and check that `connectService` is invoked once and that every listener gets its callback once.